In HighQualityBrandActivity, the method that installs the pull-to-refresh and load-more handler is named setOrientationUnspecified. That name says nothing about what the method does. Many other activities reuse the same misleading name for unrelated work. Rename it in each activity so the code can be read without opening every method body.

In this activity, setOrientationUnspecified attaches a PtrHandler2 to refundAfterSaleClassicFrameLayout. In that handler, onRefreshBegin resets pageIndex to 1 and reloads, and onLoadMoreBegin requests the current pageIndex and keeps the list. It touches bound views, so it is called after ButterKnife.bind and after the empty view is set on refundAfterSaleRecyclerView. Nothing about screen orientation is involved. I'm renaming it initRefreshHandler, which is the same name I'm giving the matching pull-to-refresh setup in PresellListGoodsActivity, so the two read alike. I'm only renaming. The call site and the call order stay the same, and there is no behaviour to test beyond making sure it still compiles.

The method is public, so I have to check whether anything outside the activity calls it. The name may also hide an override of a method on ActivityBase. If it overrides something, renaming it here would quietly stop that override from taking effect. The other activities each get their own descriptive name: logout, loadWallet, saveAddress, and so on. For PresellListGoodsActivity and LogoutClickListener, I also need to update their references and the comments that mention the old names.